The yoga session screen no longer builds against the rest of the app. The workout helpers have moved packages, and the base session activity and page-params interface now expect Kotlin properties instead of getter overrides. The preference and EventBus calls it makes also no longer line up with what those classes offer. The screen should compile again and behave as before: report whether the workout is male, pick its background music, give its page parameters, log subscriber exceptions readably, and record the end time when training ends. It is the main training flow, so nothing else can ship until it builds.

Today the activity imports WorkoutRecorder and WorkoutTypeHelper from the old helper package, although they probably now live in workouts.record and domain.workout. It overrides isMale(), getKeepMusics() and getPageParams() as functions. The base class and PageParamsProvider are now Kotlin, so those members are probably declared as vals and the function overrides no longer match. The onEvent handler reads exceptionEvent.b, a field whose meaning is unclear, and passes it to DomainLogger.log. endTraining calls setLastEndTime and clearTrainingState on the system data provider.

I'll turn the three overrides into property overrides with getters, keeping the same bodies. isMale still asks WorkoutTypeHelper.isMaleWorkout about baseData.dailyWorkout. keepMusics still goes through WorkoutMusicProvider.getMusicsForWorkout, but it passes baseData.getWorkoutId() instead of the property access. I need to check why that accessor is needed on SessionBaseData. pageParams moves to HashMap<String, Any?>?, probably to match the interface's declared type. I am not widening the map for its own sake. The try block stays, so a null id or name still returns whatever entries were put before the failure. For onEvent, I'll read the named throwable and log it through DomainLogger.logError with the class and method name, since a bare log of an unnamed field tells a reader nothing.

For endTraining, the provider now exposes lastTrainTime as a property. There seems to be no separate training-state entry to clear any more, so after setting the time I call save() to persist it. I could look for some clear method to keep the old two-step shape, but if the preference holds nothing else, the save is what matters. The comment should say so. I still need to confirm that save() is what the provider expects callers to use. WorkoutStartHelper.reset() and the rest of the method stay as they are.

Other files move in step: SessionBaseData switches to _id and the named EventBus post, BaseSessionActivity registers through register, and the music provider sits in domain.workout. Tests should pin down several things. pageParams should contain workout_id for a full workout and return the partial map when the id is null. isMale should follow the workout's type. keepMusics should prefer the selected playlist, fall back to the default one, and otherwise return a playlist with an empty music list. endTraining should store a current lastTrainTime and persist it.